Pasting several items at once into an existing list should follow the same rules as pasting them when a list is created. Those rules are: comma or newline separators, stripped bullets and numbering, quantities such as "2x", "x2" or "(12)", and capitalised names. Today only the create-list screen knows these rules, so the list screen's bulk add cannot reuse them, and copying the logic would let the two drift apart. The list screen's bulk add should give exactly the same names and quantities for the same pasted text.

Inside `CreateListActivity`, `parseItems` splits raw text on commas and newlines and trims each piece. It runs each piece through `stripBullet`, which removes a leading "•", "-" or "*" and any "1. " or "1) " style numbering, then drops blank pieces. Each remaining token goes to `extractQuantity`. That tries a prefix pattern, two "x" suffix patterns, a bare trailing number and a parenthesised number, in that order, and falls back to quantity "1". Names pass through `capitalise`, which upper-cases only the first character of each space-separated word. All four functions are private instance members, so nothing outside this activity can call them. The list screen's bulk add needs exactly this behaviour.

None of these functions touch activity state. They depend only on their input and on each other. Calling them from elsewhere only requires a place where they don't need an activity instance. I'll move them unchanged into a companion object of `CreateListActivity` and make `parseItems` `internal`. The list screen can then call it statically within the module. `stripBullet`, `extractQuantity` and `capitalise` stay private inside the companion, so the public surface is one function. A short comment on the companion will note that the list screen's bulk add also reads it, so nobody mistakes it for activity-only code.

I considered a few other approaches. Duplicating the parser in the list screen is exactly the drift I want to avoid. Instantiating or reaching into another activity is not workable. A separate standalone parser object or file would be cleaner in the long run. However, the companion keeps the code beside its original caller with the smallest move, and it leaves the existing in-activity call site untouched, because companion members resolve unqualified from instance code. `ParsedItem` is already a nested (not inner) data class, so the other screen can refer to it as `CreateListActivity.ParsedItem` without changes.

The move is meant to be purely structural. The regexes, their ordering, the `isPrefix` heuristic and the "1" default all stay exactly as they are, so both screens inherit identical results, quirks included. One thing deserves a look, though I won't change it in this step. `stripBullet`'s numbering regex, `^\d+[.)\s]+`, also matches a leading number followed by a space. "3 bananas" therefore probably loses its "3" before `extractQuantity` ever sees it, which contradicts the documented example. "2x Chicken" survives because "x" is not in that character class.

Beyond this file, the list screen's bulk add has to call `CreateListActivity.parseItems(...)` and map each `ParsedItem` into its own item model. That screen's handling of empty input also needs checking: `parseItems` returns an empty list for blank text, and the UI should probably not add anything in that case. Since `parseItems` is `internal`, that caller must live in the same module, which it probably does.

Because the function is now reachable without an activity, a plain unit test can pin it down. The test should cover the documented formats: "Milk" giving quantity "1", "2x Chicken" keeping "2x", "Chicken x2" and "Eggs x12" yielding the bare number, "Eggs (12)", and bullet-prefixed tokens. It should also check that "Milk,,Eggs," yields two items, that blank input yields an empty list, and that capitalisation leaves "ice CREAM" as "Ice CREAM". Including the "3 bananas" case will make the numbering-strip behaviour explicit either way.